MultiImageSelectorActivity decides between single and multi selection by comparing the "select_count_mode" extra against a bare literal 1. Callers have nothing to match against, and the two values can drift apart. The activity should read the mode using the same shared mode values that callers use.

In onCreate, the activity reads "select_count_mode" from the intent. It defaults the value to 1 and sets mMulti when the value equals 1. The literal encodes the multi-select mode, but nothing ties it to what callers put into the intent. If the value that means "multi" ever changes on the caller side, this check would quietly pick the wrong mode. Callers probably use ImageSelector from the utils package, so I reference its MODE_MULTI constant for both the default and the comparison. That needs an import of com.telmevik.imageselector.utils.ImageSelector. I still need to check that MODE_MULTI exists there and equals 1, so behaviour stays the same.

I am leaving the extra keys "max_select_count" and "select_count_mode" as string literals for now. Only the mode value changes. A test should check three things: an intent with no mode extra yields multi selection, MODE_MULTI yields multi, and any other value yields single.